The encounter preview serializer still works on its own set of JSON tree types, readers and output calls, while the neighbouring encounter serializers (profile, policy state, match page) are moving to the kotlinx.serialization JSON tree and to shared field-reading and key-checking helpers. The preview should do the same, and should use the same effective-state DTO type as the policy-state serializer. The wire format must stay as it is: explicit nulls for world id and world policy, unknown keys rejected, and profiles always written as an array. Keeping one JSON vocabulary across these serializers makes them easier to maintain and keeps their error reporting consistent.

Right now `EncounterPreviewDtoSerializer` reads its input through `DecoderHelpers.decodeObject`, which returns a pair holding the `JsonDecoder` and a `JsonFields` map. It checks keys against `FIELD_NAMES` with `DecoderHelpers.checkKeys` and pulls strings with `DecoderHelpers.requireString`. It compares nodes against `JsonNullValue`, walks `JsonList.content` for profiles, and decodes nested values through a `JsonFormat`. On the way out it builds the object with a `JsonFieldsBuilder` and calls `writeJson` on a `JsonOutput`. The descriptor is typed as `PluginDescriptor`, and the effective block is `EffectiveState`. None of this matches the types that `JsonDecoder.getJson()` actually hands back, or the ones the sibling serializers are moving to.

The cause is drift. This serializer grew its own parallel vocabulary for things the library already offers as `Json`, `JsonElement`, `JsonObject`, `JsonArray`, `JsonNull`, `JsonPrimitive` and `JsonEncoder`. The profile, policy-state and match-page serializers are switching to `JsonFieldReader.requireJsonObject` and `JsonFieldReader.requireString`, and the profile and policy-state serializers to `CreatorStoryHelpers.checkFieldNames`. If the preview stays on the old helpers, the same rule ends up written in two places. The policy-state serializer also now decodes `effective` as `StoryEncounterEffectiveDto`, so the preview has to use that same type or the two drift apart again.

I'll make this a direct type-for-type swap rather than rewriting the serializer around `decodeSerializableValue` or a generated serializer. The hand-written flow carries rules that a generated serializer would not:
- an explicit JSON null for `world_id` becomes a null id;
- `world_policy` is nullable while `story_policy` and `effective` are not;
- keys outside `FIELD_NAMES` are rejected before anything is read;
- profiles are always emitted as an array.

Keeping the structure and changing only the types and helpers keeps those rules visibly intact. I'll use the `checkFieldNames` helper, as the profile and policy-state serializers do, not `requireExactFields`, which the match page uses to demand every key. As far as I can tell the preview only rejects extras, but I still need to confirm what `checkFieldNames` does with missing keys compared with the old `checkKeys`.

The edge cases are mostly about null and shape. The `world_id` and `world_policy` branches must test against the library `JsonNull`; otherwise a null would fall through to `requireString` or to a decode and fail. `JsonArray` is itself a `List<JsonElement>`, so the profile loop iterates it directly instead of reaching into a `content` field. Profiles that are not an array, or a missing `profiles` key, still give a null `profilesNode` and go down the error path. When writing, a null world id still becomes an explicit null node, now typed as `JsonPrimitive`. Output goes through `encodeJsonElement` on the `JsonEncoder` with the built object.

Around this, `DESCRIPTOR` becomes a `ClassDescriptor`, and I still need to check where it is built so that its construction matches. `EncounterPreviewDto.effective` has to be a `StoryEncounterEffectiveDto`, and `ResultBuilder` has to accept `put(element, key)` and return a `JsonObject` from `build()`. The lookup helper on `MathUtils` and the `EventParam` pair type need to agree with what `requireJsonObject` returns. Any remaining users of the old helpers or `EffectiveState` probably need the same treatment.

Tests should pin down the round trip in the encoder. A preview with a null world id and null world policy should serialize to explicit nulls and read back as nulls. A populated preview with several profiles should survive encode and decode unchanged, and an empty profile list should still produce an empty `profiles` array. On the decode side, an unknown key must be rejected, a null `story_policy` or `effective` must fail, and a non-array `profiles` value must raise the error rather than quietly yield an empty list.